When a picker in the PPV picking screen scans fewer barcodes than the ticket's OQ, they only get an alert and stay stuck on the scan screen. The app should take them straight into reporting the shortage. Once the shortage is handled, the scan screen should close so the PPV list can refresh.

Today, when the scanned quantity falls short of the OQ on the ticket, PPVPickingActivity shows the message "You have scanned less barcode qty than the OQ that are on this ticket." and does nothing more. The picker then has no direct route to report the shortage. I want to open PpvShortageActivity right after that alert and pass ppvDetailResponse as the "allProducts" extra, so the shortage screen gets the full product set. I also need to close this scan screen when the shortage flow finishes. I'll override EventCall and call finish() when eventModel.obj[0] is "finish scan activity and refresh ppv list", then still pass the event on to super.EventCall.

I'm choosing events over startActivityForResult because the event bus already exists. I still need to check that the shortage side actually posts that exact string. Separately, generateRequest sets ppvShortageRequest.iswithoutppl, but the request's accessor is probably isIswithoutppl, so that call needs correcting too. A test should check three things: a short scan opens the shortage screen with the products extra, the matching event finishes the activity, and any other event does not.